The check deciding whether the server list needs refreshing names its two dates misleadingly: the date reported by the server is called `preUpdateDate`, and the locally stored one is `myDate`. Anyone reading the comparison can easily misjudge which side is which. The dates should be named for where they come from, with the update behaviour left unchanged.

In `ServersUpdateOnViewCreated`, both dates are parsed with the same "yyyy-MM-dd HH:mm:ss" format. `preUpdateDate` takes `setting.value`, which the comment calls the last update reported by the server. `myDate` takes the `last_servers_update` preference. We skip the update when that preference exists and `preUpdateDate <= myDate`. The trouble is that `preUpdateDate` sounds like the stored "pre-update" value, while the local string really being read is `preUpdate`. So at a glance the comparison looks reversed.

I'll rename them to `serverDate` and `storedDate` and keep everything else as it is. The operator stays `<=`, the null check on `preUpdate` stays, and the early return stays. I'm leaving `preUpdate` itself alone, since it really is the stored string. Behaviour should be identical, so no new test is needed. Any existing test should still show that a stored date equal to or later than the server date skips the refresh, and that a missing preference forces one.